The video call screen requests camera, microphone and storage permissions and tracks that request through types and methods whose names say nothing: b.r.a.b_2, a_2, b_2, e_2, and calls like c(...), .a(...) and permission.b. Nobody reading it can tell which library it uses or what the flags mean. The request should read in the permission library's and RxJava's real API names, matching how the other permission-requesting classes are being cleaned up. Behaviour must not change: grant still hides the mask and starts the call, and cleanup still disposes the subscription.

Right now requestCallPermissions builds a b.r.a.b_2 from the activity and calls c(CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE). It then attaches a lambda cast to e_2<a_2> through .a(...) and stores the result in permissionSubscription, typed b_2. Inside the lambda, permission.b decides whether to hide binding.permissionMask, run startCallHelper and call viewModel.setupCall. In cleanup, permissionSubscription.a() is checked before dispose(). The shape matches RxPermissions' requestEachCombined and RxJava 2's Disposable and Consumer, but under names that hide that.

I'm moving to com.tbruyelle.rxpermissions2.RxPermissions and Permission, and to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The method c becomes requestEachCombined, .a becomes subscribe, the flag b becomes granted, and a() becomes isDisposed(). This mapping is the same one AvatarPicker and ImageCompressor are getting, where b maps to granted and c to shouldShowRequestPermissionRationale. SplashViewModel likewise maps its b_2 to Disposable and a() to isDisposed(). The mapping has to be exact or the call starts on the wrong condition.

I could wrap these in an adapter that keeps the old names, but that keeps the code unreadable. I'll keep the explicit (Consumer<Permission>) cast so the lambda's overload resolution stays the same as before. The permission list and its order stay untouched. So does the combined emission, which emits once for all three permissions together.

The cleanup guard matters. permissionSubscription is assigned only in requestCallPermissions, so if cleanup runs before a request, the field may be null. That risk exists today and I'm not changing it. The build only works if the rxpermissions2 and RxJava 2 dependencies are on the classpath under those names, and that still needs a look. A test should pin that granting all three permissions hides the mask and calls setupCall with linkId, senderId and receiverId. It should also check that a denial leaves the mask visible, and that teardown disposes a live subscription exactly once.